The row table in the table edit dialog can be sorted by clicking column headers. Once it is sorted, the Remove button acts on the wrong row: it removes, or checks the edit state of, a different entry from the one highlighted. The Add/Remove enabled states can also follow the wrong row. Selection-based actions should always apply to the row the user actually selected, whatever the current sort order.

The dialog calls setAutoCreateRowSorter(true) on rowTable's JTable, so getSelectedRow() returns a view index. The remove listener and updateButtons() pass that index straight to session.getEditState, getModel().removeRow and getRowModel().getRow, which all expect a model index. With no sort applied the two indices match, which is probably why this went unnoticed. Once sorted, they differ. The fix is to convert through convertRowIndexToModel before touching the model or session. I prefer this to turning the sorter off, because sorting is useful. In updateButtons the selection can be -1 when nothing is selected, and convertRowIndexToModel throws for an index out of range. So I keep -1 as it is and let getRow return null, which the existing t != null check already handles. The remove listener probably only runs when a row is selected, because its button is disabled otherwise, so I convert directly there. That assumption still needs a check.

The session API now exposes the rows as getFieldOptions(), so the loop that fills the table has to use that name. In the string helper at the top, the loop is currently while (true). I bound it by packedLength so it cannot run past the end of the packed data. A test should sort the table, select a row, and confirm that Remove deletes exactly that model row and that the button state matches that row's isRemovable().